Two problems on the Feedback screen, and on similar fragments. When an error response body is not valid JSON, or has no "message" field, the error dialog opens with no text. The key listener on the root view also swallows every key, not just back, so other keys never reach their normal handlers. Users should see a readable general error message, and only back should be intercepted.

In Feedback, convertingJsonObjectToString starts with message as null. It overwrites that only when the JSONObject is non-null and getString("message") succeeds. So an unparseable body leaves jObjError null and the dialog opens with a null message, and so does a body missing the key. Other screens already use "Sorry something went wrong, Please contact Administrator." for 403/404/500. The simplest fix is to make that text the default value in convertingJsonObjectToString. That covers both the null-object path and the missing-key path, and no caller needs to change. I would rather not add null checks at each call site. I also update the comments that say the dialog gets a null message.

onKey returns true for everything: non-DOWN actions and non-back DOWN keys alike. That is the cause of the swallowed keys. The fix keeps consuming both DOWN and UP of back, so the activity doesn't handle back a second time, and navigation still happens only on DOWN. For a non-DOWN action it returns keyCode == KEYCODE_BACK, and for non-back keys on DOWN it returns false. ChangePassword, AddProvider, DoctorList, ForgotPasswordEmail, SelectPatient and CreateOrResetPassword get the same treatment. Tests should check four things: back down calls onBackButtonPressed and returns true, back up returns true without navigating, other keys return false on both down and up, and a null or keyless JSON object produces the general message.